In FunctionActivity, the local variables that hold the fragment currently in R.id.content_main have names that don't match their contents. In the crop-result handling the variable is called edt. In onBackPressed it is called photoViewFragment, even though it is then checked against StudioFragment, EraserFragment, PhotoEditFragment, FreeFragment and SquareFragment. The ExitDialog instances in onBackPressed are named deleteDialog. These names mislead anyone reading or changing the back-navigation and crop logic. They should say what the values are, and behaviour must stay exactly as it is.

In the crop-result path the activity looks up the fragment in R.id.content_main and stores it in a local called edt. If resultCode is RESULT_OK and that fragment is an EditFragment, it calls loadImageFromPath with the cropped image path. Otherwise it calls handleCropResult(data). On RESULT_CANCELED it does a second lookup into another local also named edt, and if the fragment is an EditFragment it calls loadEditImage. onBackPressed does the same lookup into photoViewFragment and then branches on its type. PhotoViewFragment goes back to StudioFragment. StudioFragment either refreshes the studio or restarts MainActivity. EraserFragment, PhotoEditFragment and SquareFragment show an ExitDialog, the last two only when their bottom container is empty. FreeFragment delegates to its own onBackPressed.

The names are the problem. photoViewFragment reads as if the value is always a PhotoViewFragment, but only the first branch tests for that. edt suggests an EditFragment before the instanceof check has run. deleteDialog names an ExitDialog that has nothing to do with deleting. Someone editing this code could easily misread which fragment a branch is dealing with.

I'll use one neutral name, current, for every lookup of the content_main fragment, because that is all the value is: whatever currently sits in that container. I considered pattern-specific names such as editFragment, or casting early. But the value is tested against several types, so any type-specific name would be wrong in most branches. Restructuring the instanceof chain or deduplicating the three identical ExitDialog setups would also be cleaner. I'm leaving both alone because this is a pure rename and the diff should stay easy to verify. The dialogs become exitDialog to match their type and purpose.

Edge cases only concern keeping semantics identical. Each variable is local to its method or branch, and the names don't collide: the two crop-related locals sit in separate blocks, and the three dialog locals are in separate branches. Renaming therefore can't shadow anything or change scope. The redundant null checks before instanceof, including the nested "current != null" inside a block that already checked it, stay as they are. They are harmless, and removing them is a separate cleanup. Every call site that used the old names has to be updated in the same methods, including the casts: ((EditFragment) current), ((PhotoEditFragment) current), ((BaseFragment) current) and ((SquareFragment) current). Nothing outside these methods references these locals, so no other file changes.

I should re-read each branch to confirm the cast target and the method called are unchanged. That means loadImageFromPath versus loadEditImage, reset followed by the container_menu_bottom or square_bottombar check, and setCancelable(false) before show. A missed occurrence would fail to compile, which is the main safety net here.

For testing, behaviour is what matters. With each of PhotoViewFragment, StudioFragment, EraserFragment, PhotoEditFragment, FreeFragment and SquareFragment in content_main, pressing back should produce the same transition or ExitDialog as before. For PhotoEditFragment and SquareFragment, the dialog should appear only when the relevant bottom container is empty. A successful crop with an EditFragment showing should load the image into it. A cancelled crop should reload the edit image. A crop with any other fragment should go through handleCropResult.